In RefreshCache, the method that drops cached requests by ID for a key walks and edits the key's request list without holding the class's shared lock. Concurrent cache access can then corrupt the list or fail mid-iteration. Removal should be serialized like other cache access.

Right now, after an early return, the method loops over reqIds. For each ID it checks cache.containsKey(key), gets that key's list, and removes matching entries with a ListIterator. None of this holds lock. Other code probably adds to or reads the same lists under lock, so an unguarded removal can race with them. That can throw ConcurrentModificationException or leave the list inconsistent. Also, the containsKey check and the later get are not atomic.

I'll wrap the whole reqIds loop in synchronized (lock) rather than locking once per ID, so the check, get and iteration all run as one step. The early return stays outside the lock. The return inside the loop still releases the monitor when the key is missing. I still need to confirm that every other use of cache guards on the same lock object. A test should have one thread remove while another adds to the same key, and show that no exception occurs and the matching IDs are gone.